The second registration screen (the one that asks the user to confirm their phone number with a code) looks up every view, string, colour, drawable and its layout by bare numeric resource IDs. These numbers only hold for one specific resource build. Adding or renaming any resource can silently point a lookup at the wrong item, or crash the screen on a cast. The screen should refer to its resources by their symbolic names, so it keeps working as resources change, and it should look and behave exactly as it does today.

Right now `RegisterNewAccountSecondFragment` inflates its layout with `inflater.inflate(2130903178, null)`. In `initViews` it calls `findViewById` with thirteen literal integers and casts each result to `RelativeLayout`, `Button`, `TextView`, `EditText`, `ImageView` or `LinearLayout`. The title, the toast on successful registration and the phone-number hint format string all come from literal string IDs. The enabled and disabled looks of `nextButton` are set from literal drawable IDs (2130837508, 2130837511) and colour IDs (2131230742, 2131230792). Every one of these values is tied to one generated `R` class. If the resource table is regenerated with a different set of entries, the numbers shift. Then the casts fail at runtime, or worse, they pass and show the wrong text or colour.

The fix is to replace every literal with the matching `R.id`, `R.string`, `R.color`, `R.drawable` or `R.layout` constant. I want a mechanical swap with no behaviour change. Rewriting the view-binding approach or renaming fields would mix a refactor into what should be a pure reference cleanup. That work can follow separately.

The main risk is mapping a number to the wrong name. I resolve each value against the current `R` class, not by guessing from field names. Several field names do not match their resources well. `sendCodeButton` binds `R.id.btn_back`, `clearPasswordButton` binds `R.id.button_request`, `passwordInput` binds `R.id.edt_validate_code`, and `passwordLayout` binds `R.id.ll_validate_code`. Why they are named this way is unclear. I leave the field names alone so the timer classes that reach into the fragment, such as `ResendCodeTimer2` touching `clearPasswordButton`, keep compiling. The same numbers recur in sibling classes getting the same cleanup, which lets me cross-check:

- 2131165296 is `title_txt` and 2131165294 is `title_rlayout`, as in `AccountNewFragment`.
- 2130837508 and 2130837511 are `account_btn_disable` and `account_btn_normal`.
- 2131230742 is `white`.

These match what the countdown timers use. One colour needs care. Here the disabled text colour is 2131230792 (`text_grey_new4`), while the timers use 2131230789 (`text_grey_new1`). They are different resources and I must not merge them.

The fragment lives in a different package from `com.zenbevex.useetv.R`, so I need to check that `R` is imported. It probably needs adding at the top of the file, as the timers and `AccountNewFragment` do. The countdown classes and the account fragment get the same treatment. The rest of the project should also be searched for any remaining literal IDs, because one stale number is enough to break things once resources move.

Behaviour stays the same, including these details:

- `getDrawable` and `getColor` still resolve through the activity's resources in the enable/disable path, and through the fragment's own `getResources()` during setup.
- The hint is still built with `String.format` and `"+86-" + phoneNumber`.
- The highlighted span is still computed from `indexOf("+86-")`. If the localized format string ever dropped that prefix, `start` would be -1. That is existing behaviour, and swapping the ID does not touch it.

A test should cover the real wiring. It should:

- inflate the fragment and assert that each bound view is non-null and of the expected type;
- check that the title reads the `login_validate_phonenumber` string;
- given `PhoneNum` and `Password` arguments, check that the hint contains the phone number after "+86-";
- check that the enable/disable routine sets `nextButton` to the normal drawable with white text when both the entered code and the phone are non-empty, and to the disabled drawable with `text_grey_new4` otherwise.

That pins the mapping down well enough that a wrong constant fails the test.